When user relations are loaded from the server, a friend who has notifications turned off stops showing up as a friend. Friendship and notification are separate settings, and muting someone should not remove them from the friend list. Loading from the server should keep a non-shielded friend marked as a friend whatever their notify setting is.

In UserRelationManager.initUserRelation(List), the local caches are cleared and then rebuilt from the server list. A shielded entry goes into mShieldCache. Otherwise the entry goes into mFriendCache only if isNotify() is true. Any entry without notify goes into the unNotify set. So a friend with notify off lands in unNotify but not in the friend set. The cause is that the wrong field decides friendship. UserRelation stores a friend flag but has no getter for it, which is probably why notify was used instead. I'll add isFriend() to UserRelation and branch on it. Shield still wins over friend, and the unNotify handling stays as it is. The method's doc comment needs the same correction.

For the test in ChatDataJobsTest, I'll save a relation for OTHER as UserRelation(true, false, false) through updateUserRelationList, which is friend set and notify off. Then I'll call initUserRelation(), wait until isUnNotify(OTHER) is true so I know the load has finished, and assert that isFriend(OTHER) is true.